When an APK update is saved to Downloads, the Android version is checked twice: once to choose the file's location fields and again to choose where to insert it. The two checks could drift apart. Each version's location and destination should be decided together, with no change in behaviour.

Right now the method builds ContentValues with the display name and APK mime type. On SDK 29 and up it sets RELATIVE_PATH to the Downloads directory. Below that it sets DATA to a file in the public Downloads directory. The insert call then repeats the same SDK 29 test in a ternary to pick MediaStore.Downloads.EXTERNAL_CONTENT_URI or MediaStore.Files.getContentUri("external"). The pairing matters. RELATIVE_PATH belongs with the Downloads collection and DATA with the Files collection. Two separate checks mean someone could edit one and not the other.

I could hoist the condition into a boolean, but that still leaves two places to keep in step. Instead I'll declare the target Uri before the if/else and assign it in each branch, so the compiler's definite-assignment check makes sure every path picks one. Behaviour stays the same, including the IOException when insert returns null. A test should check both cases. On API 29+ the insert goes to the Downloads collection with a relative path. Below 29 it goes to the external Files collection with the DATA path.